The key handlers in this class test key codes against bare integers: 4, 19, 20, 21, 22 and 23. Nothing says these are the Android back, D-pad up/down/left/right and center keys, so a reader has to know them by heart. The same numbers appear across several other screen classes. I want the key handling here to name the Android keys it reacts to, with no change at all in which key does what. The goal is to make the input code readable and to make wrong-key mistakes easy to spot in review.

Right now `keyMsg1` and the main key dispatch in `Pub` compare `keyCode` against raw literals. The value 23 opens or confirms (close the message, advance teaching, or confirm in column 0). The value 4 backs out: it changes teach state, forwards to `msg.keyDown` when an alert is up, or otherwise sets `MainCanvas.needState` to `SCREEN_SCENE`. The values 19 to 22 move `loop_row` and `loop_col`. The teaching branch also checks 23 on its own. The logic is fine. The trouble is that the numbers carry meaning only if you already know Android's key code table.

These values are exactly Android's constants. `KeyEvent.KEYCODE_BACK` is 4, `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT` are 19, 20, 21 and 22, and `KEYCODE_DPAD_CENTER` is 23. So I can swap each literal for its `android.view.KeyEvent` constant, add the import, and leave behavior the same. I'll use the existing platform constants rather than local named fields. A private set of constants would just restate Android's table, and it could drift between classes, because SelectRole, WuJiangYing, Barracks and Box need the same treatment. The `KeyEvent` constants are compile-time ints, so they still work as `case` labels in the switch statements.

Edge cases are few, but they need care. Each literal must map to the right constant, so that 21 stays LEFT and 22 stays RIGHT. The wrap logic on `loop_row` and the `isShowHero` branches stay as they are. Some screens also use 8, 9 and 10, which are Android's `KEYCODE_1`, `KEYCODE_2` and `KEYCODE_3`. In those places the number key names should be used, not D-pad names. I'll leave the comparison structure alone, including if-chains versus switches, so the change is purely about names. Key codes that reach `msg.keyDown` are passed through unchanged. That message class probably compares the same literals and is worth a look for the same cleanup.

There is no logic change to test directly. A useful check is that each handler still reacts the same way to the raw integers the canvas delivers. Feeding 19 through 23 and 4 should give the same cursor moves, confirmations and state changes as before. A small compile-time assertion that the constants equal the old literals would also pin the mapping.